The main screen activity no longer builds against the current code base. It still calls action bar, fragment transaction and content page fragment APIs by names that do not match what those classes expose today. It also reads login state and passes player arguments through members that have since been reworked. The same kind of drift has hit other screens, such as the theme page and the TV settings rows. I want the main activity to compile again and to keep its tab switching, back navigation, onboarding and deep link behaviour exactly as it is, so the app can ship.

The activity hosts the bottom navigation tabs. It creates the start and sports content pages lazily, swaps fragments into the main container, and sends back presses to the start tab unless that tab is already showing. On a config change it restores fragments by tag. It may also add a login onboarding overlay, and it routes deep links through a view model. All of that logic is fine. What fails is the set of calls it makes. It calls `supportActionBar?.f(false)`, and on fragment transactions it calls `b(...)` and `a()`, whose names are unclear and match none of the public action bar or FragmentTransaction methods. It overrides `contentLayoutId` as a property when BaseActivity now expects a `getContentLayoutId()` function. It also still uses `ContentPageFragment.newStartPage()`, `newSportsPage()`, `getStartPageTag()` and `getSportsPageTag()`.

The fix is to point every call site at the API as it stands. The action bar call becomes `setDisplayShowTitleEnabled(false)`. Replacing and removing fragments become `replace`/`remove` followed by `commit`. The content page factories become `createStartPage()` and `createSportPage()`, and the tags become `startFragmentTag` and `sportFragmentTag`. The application flag is now the `isLoginOnBoardingShown` property. Login checks read `settings.isLoggedIn` in place of `userService.isLoggedIn`. The player deep link passes `playerConfig` to `VideoNavigator.openVideo` where it used to pass `analyticsTracker`, so I have to confirm that argument really is the one the navigator wants now. The theme page activity and the leanback rows fragment need the same kind of rename, so I'll keep their wording in step.

I could have wrapped the old names in local helpers or extension functions and left the body alone. That would only hide the mismatch and leave two vocabularies to maintain. Calling the real framework methods directly is clearer, and it is what the rest of the project is moving to. I'll keep the return-value semantics unchanged: `commit()` stays asynchronous, and I won't switch to `commitNow` or `commitAllowingStateLoss`, because that would change timing.

The tag is the one place where a rename can silently break behaviour. `showStartPage` passes the start tag to `switchToFragment`, `onBackPressed` compares `currentFragment?.tag` against it, and state restore looks the start page up by it. All three must use `startFragmentTag`, or back would keep jumping to the start tab even while it is showing, and restore would rebuild the fragment from scratch. The comment above `showStartPage` names the tag, so it gets updated too. The sports page keeps using `getFragmentTag2()` for switching while restore uses `sportFragmentTag`. These probably match, but that still needs a look.

While I'm here I notice the activity sets `isLoginOnBoardingShown = true` before it checks that same flag, and then sets it again in both branches. I am not changing that flow in this pass. It should be looked at separately, because it decides whether the onboarding overlay can ever appear. The `!!` on `loginOnBoardingFragment` in both remove paths also stays, along with the comment that warns about it.

For tests, I want a few things pinned down. Back from the sports, all programs and my-page tabs should select the start tab, and back on the start tab should finish the activity. After recreation, the start and sports fragments should be found by their tags and not created again. A player deep link with a program in its bundle should reach `VideoNavigator.openVideo` carrying the current logged-in state. A sign-up link should start the login flow only when the user is not logged in.